Several feature tests wait for on-screen text by wrapping a boolean check in an await. SettingTest meanwhile keeps its own private helper that waits for the text and returns the view. The tests should share one way to wait for a shown message, so there is no duplicated logic across test classes.

Right now Screens.shows only answers whether the activity's root currently contains a view with the given text, found through findViewsWithText. FindPasswordTest, LoginTest and RegisterTest each wrap it as await(() -> shows(...)). SettingTest has a private shown helper that does the same wait but also returns the first matching view, because its assertions need the view itself. Two helpers for the same job is drift waiting to happen. The simplest fix is to move SettingTest's version into Screens as a public shown that awaits the text and returns found.get(0). It throws InterruptedException, like await.

In the find-password test, the await(() -> shows(screen, ...)) call becomes shown(screen, "该手机号尚未注册"), and the shows import switches to shown. The await import stays, since the file probably still uses it elsewhere. LoginTest and RegisterTest get the same swap. SettingTest drops its private copy, its now-unused ArrayList import, and its await import.

The tests still check the same things. The snackbar message must appear, the pager must remain on page 0 here, and the other screens must stay logged out or on their current page.